Training mode's swipe pages are sized and scrolled in dp values but treated as pixels. On a density-1.0 screen this goes unnoticed. On high-density phones each page ends up only a fraction of the screen wide, so several expression buttons crowd into view and a swipe moves far less than a page. Each page should be 1.1 times the real screen width on every density, and one swipe should land exactly on the next page. The activities also keep their views and animations in static fields. Those should belong to each activity instance instead.

Right now `onCreate` takes `metrics.widthPixels`, divides it by `density` to get `dpWidth`, and sets `widthOfSwipeUnit` to 1.1 times that. The same unit sizes the buttons btn0 through btn8. The swipe handler also uses it: it scrolls `swipeView` with `smoothScrollTo((int)((currentSelection + 4)*widthOfSwipeUnit), 0)`. Layout widths and scroll offsets are both in pixels. So on a 1080 px screen at density 3.0 the unit comes out as 396 px when it should be 1188 px. Pages are about a third of the intended width and each swipe moves by the same short step. The two still agree with each other, which is why the pages don't visibly drift. They are simply the wrong size, and on a mdpi device the numbers happen to coincide.

The fix is to express the unit in pixels. I could use `widthPixels` directly. Instead I multiply `dpWidth` back by `density`, because the dp value is already computed and that keeps the arithmetic in one place. Because the button sizing and the scroll offset share this one field, fixing it once corrects both, and the invariant that they stay equal still holds. I also need to update the comment in the swipe handler: its worked example quotes 396 and 792, and those should become 1188 and 2376 for a 1080 px screen. The comment above the assignment should say the value is turned back into pixels.

Separately, many view and animation fields in this activity are declared `static`: the buttons, `neutralImage`, `emotionImage`, `swipeView`, and the animations. ChallengeMode and AboutMode do the same. A static reference to a view keeps the whole activity alive after it is destroyed. It also lets a second instance overwrite the first instance's references. Each of these is assigned in `onCreate`, so making them instance fields changes nothing functionally. I'm doing it in all three activities together. I'll leave `challengeModeModel` static in ChallengeMode, since it is model state rather than a view, and that needs its own look. In ChallengeMode I'll also reword the comment on the difficulty button to say it cycles only until the quiz starts. That should match the click handling further down, which I'll double-check.

On edge cases: the unit stays a float, and the scroll target is cast to int after multiplying. Button widths are presumably truncated per button. At fractional densities a later page's scroll offset could differ by a pixel from the sum of the button widths. That is acceptable, but the test should compare against the truncated value. At density 1.0 nothing changes. I should also confirm that the clear button and any other consumers of `widthOfSwipeUnit` expect pixels.

The test should run under a high-density qualifier, since that is where the bug shows. It should read btn1's left edge as the page unit and assert that it equals `(int)(1.1 * swipeView.getWidth())`. Then, after one swipe gesture, it should assert that `swipeView.getScrollX()` equals that same unit. Together these show that pages are truly 1.1 screens wide in pixels and that a swipe advances by exactly one page. The existing emotion-tracking swipe tests should keep passing unchanged.